The messages collection in procborrarformapago, and in its sibling procedures, is typed as the opaque com.genexus.t. Readers can't tell what kind of object it is. It should be declared and built as the regular GeneXus message collection type, so the procedures read clearly and match each other.

Right now procborrarformapago declares messages as com.genexus.t<SdtMessages_Message>. In initVars it builds it with the element class SdtMessages_Message.class, the item name "Message", the namespace "GeneXus" and the context a. It is unclear what t stands for, and the same opaque type shows up in procborrarproducto, procborrarmon, grabapropuesta and the other procedures. I want the field and its constructor call to use com.genexus.GXBaseCollection<SdtMessages_Message>. The constructor arguments stay exactly the same. I'm taking it that GXBaseCollection takes that same argument list, which I still need to confirm.

Both the field declaration and the initVars construction have to change together, or the assignment won't compile. Any place that hands messages to a method expecting t also needs a look, probably in files not touched yet. A test should check that the procedure still compiles and that messages gets filled and returned as before.